The generated-style binding classes for our layouts, including the photo source dialog with its camera and album buttons, are written against base types and methods with unclear single-letter names (`p`, `e`, `y`, `a`, `b`, `c`, `f`). Nobody can tell from reading them what a call does, or which framework hook is being overridden. They should read and build against the standard Android data binding API, keeping exactly the same behaviour: the same view-to-slot mapping, the same tag check in `bind`, and the same pending-binding state.

Right now `DialogSelectPhotoBinding` extends `p` and takes an `e` as its binding component. It holds a null `y` for included layouts. The constructor calls a static five-argument `a(...)` to build the bindings array with a count of 3, then calls `a(root)`. The class overrides `a(int, Object, int)`, `b()` and `c()`, and `scheduleRebind` sets the dirty flag to 1 and then calls `f()` outside the lock. From their use these are plainly the data binding base class and its hooks. Reading them means mapping each letter to its role in your head, and the comment in `scheduleRebind` repeats the same letters.

I will rename to the real API. `p` becomes `ViewDataBinding`, `e` becomes `DataBindingComponent`, and `y` becomes `ViewDataBinding.IncludedLayouts`. The static `a(...)` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `a(int, Object, int)` becomes `onFieldChange`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. I could keep the letters and add explanatory comments, or put thin wrappers over them, but that leaves two vocabularies in play. Renaming in place lets the `@Override` annotations check each hook against the base class at compile time. The one real trap is the overloaded `a`: the five-argument static call, the single-View call and the three-argument override each map to a different method, so I have to match them by signature, not by name.

Behaviour must not move. The slots stay put: root at 0, camera at 1, album at 2, with a count of 3, even though the album field is declared first. `bind` still compares the `layout/dialog_select_photo_0` literal first, so a null tag still throws `RuntimeException`. The comment in `scheduleRebind` needs its method names updated. The sibling bindings in the package (circle news, loading dialog, find password) need the same treatment. In `ActivityFindpswBinding` the call is written as a qualified `p.a(...)` and becomes a plain `mapBindings` call. Any other files still importing the `android.a` package probably need the same sweep.

A test should cover four things. Calling `bind` on a correctly tagged view puts slot 1 in `cameraButton` and slot 2 in `albumButton`. A view with a wrong or null tag throws. `hasPendingBindings` is true right after construction and false once `executeBindings` has cleared the flags.